When the request for H2H audit report info fails in the background, the failure is silently turned into "no user to send the audit to". Real errors should be logged and reported to the user as errors. Only a genuinely empty answer should produce the "no user" message.

Right now performBackgroundTask wraps the getTO call and the DozerMapper.map conversion in a catch-all that sets result to null. A null result is probably what updateScreen reads as "no user to send the audit to". So a network fault, a server error, or a mapping failure all show up as that harmless-sounding message, and nothing is logged. That hides real faults and misleads the user.

I'll keep the catch but make it log the stack at SEVERE, using getClassName(), "performBackgroundTask" and CommonLogUtil.stack2string. Then it rethrows as a TanzaniteRuntimeException carrying the message, so the threaded-action framework reports it. I rethrow rather than adding an error flag to the result because the framework probably already has an error path for background tasks. Passing only e.getMessage() means the message may be null, but the full stack is already in the log.

A null answer from getTO still leads to the existing "no user" branch. I still need to check how the framework's failure handling shows the error to the user. A test should check both cases: a throwing flow controller produces a logged error and an error report instead of the "no user" message, and a null TO still produces the "no user" message.